The app ID 10100 is written out as a bare number in every request builder: rating, cart detail, favourite status, rewards redemption, home sections, login and notification tracking. Changing it means finding every copy, and a missed one sends the wrong ID. The ID should be defined once and shared by all requests.

Right now getInsertRedemptionRequest in ChallengesDetailsActivity builds a RateStoreRequest with setAppId(10100) and fills session, store and user IDs from SharedPrefencesSingleton. The same literal appears in ActivityCartDetail, RecipeShopListAdapter, FragmentRewards, FragmentHome, ProductDetailActivity and in two places in APICallSingleton. There is no shared source for the value, so the copies can drift apart. I'll point every call at AppConstants.APP_ID. I also considered routing everything through APICallSingleton's private getLoginRequest helper, but these builders create different request types. A shared constant is the smaller step and leaves each builder's structure alone.

The value stays 10100, so behaviour should not change. I need to check that AppConstants holds APP_ID as an int matching the setter type, and add the import wherever it's missing. The comments in APICallSingleton that quote 10100 should now name the constant. A test should assert that the rating request carries AppConstants.APP_ID and that it equals 10100. A project-wide search for setAppId(10100) should come back empty.